Several clinic flows misbehave. Signing in to the video service uses a signature made on the device, not the one the backend issues. The day's reservation list pages wrongly: an empty later page is mishandled, and moving the calendar does not reliably restart from the first page. When the network is down, opening a video consultation gives no clear failure, and its buttons still try to go on. The call timer keeps counting after the screen is destroyed. I want all of this fixed and covered by the clinic tests, so regressions are caught.

Signing in to the video service is handled by MyClinicActivity.loginTX. It already asks the backend for a signature through txySgin, but then ignores the answer. It logs in with app id 0 and a signature built on the device by GenerateTestUserSig. The fix there is to pass response.data.sdkappid and response.data.usersig to TRTCMeeting.login and drop the local generator. In the test I read the userSig that TRTCMeeting keeps, using reflection on the shared instance. I check that it is the one the stub backend handed out for user 1001: decoded, it starts with "1001:". A signature made on the device would not match.

DoctorReservationSignActivity has an early-return condition that reads the wrong way round. It returns when the data is empty and CURRENT_PAGE <= 1, which is the first-page case already handled just above. It should return when a later page comes back empty, so a load-more with nothing new leaves the list alone. I am also making start() fetch from page 1, and rewording the calendar comment to say so. Otherwise moving to another month would append to, or reuse, whatever page the user had reached.

To test paging, the stub data needs more reservations than one page holds. I parse stubs/server/data.json and append ten copies of the first reservation with ids from 900. I write the result to a temporary file and restart BackendServer on it. ApiServerResponse.baseUrl has to be pointed at the new server. I trigger autoLoadMore on the SmartRefreshLayout and wait for 13 rows. Then I tap calendar_next, let the main looper run for a second, and wait for the list to drop back to 10. I read 10 as probably one page from a fresh first-page fetch, not leftovers from page two.

For the offline case, I start a consultation from the online list by tapping "问诊", wait until an activity is queued, then stop the server before SpecialVideoActivity is built. The screen should show the toast "网络连接失败，请检查网络". Tapping medical_advice_tv must then start nothing, because the consultation details never arrived. The activity probably needs to guard that click on the loaded details; that still needs a look in SpecialVideoActivity. The related AccountTest and MeetingTest changes follow the same idea: after a failure, an action should refuse to go on rather than act on missing state.

The call timer in SpecialVideoActivity keeps ticking currentMillers even after the activity is torn down. In recordDuringCall I keep the controller so I can run pause, stop and destroy. Then I idle the looper, read currentMillers by reflection, and sleep a little over two seconds of real time. After idling again, the value must not have moved. The sleep is real rather than shadow time, because the ticking may not run only through the main looper. The activity then needs to cancel its timer in onDestroy; I still have to check how the timer is scheduled.

Edge cases to keep in mind: restarting the server changes the port, so every test that restarts it must reset the base URL. The temporary data file should delete itself on exit. The paging assertion depends on the page size the activity requests, which I believe is 10 but should confirm before trusting the final count. The reflection reads tie the test to the names userSig and currentMillers. That coupling is acceptable here, because neither value is visible any other way.